After opening a bookmarked doctor or hospital from the bookmarks screen and pressing Back, the tabs can show the pages from before the detail was opened. For example, a doctor unmarked in its detail still appears in the list. Each reload should show the fresh bookmark lists.

Each emission of `bookmarks` builds a new adapter holding two `BookmarkSubFragment`s, hospitals at position 0 and doctors at position 1, and sets it on `bookmarkVp`. The pager adapter looks up its pages in `childFragmentManager` by the tag "android:switcher:<pager id>:<position>". The old page fragments are still held under those tags from the earlier load, which was kept while a detail was open. So the new adapter reattaches the stale pages instead of creating fresh ones with the new lists.

I could try giving the pager a different id or overriding item ids. It is simpler to detach the current adapter by setting it to null first. Then I remove whatever fragments sit under those two tags in one `commitNow`, so the removal is done before the new adapter runs. If no fragment exists yet, the lookup just yields nothing.

A test should open bookmarks, unmark a doctor in its detail and go back. It should then check that the doctors page (position 1) is empty while the hospitals page still has its row. It should also check that opening each bookmark and going back keeps working.